When setting a wallpaper fails, for example because the device has no space left, the app still tells the user "Wallpaper set successfully". The error message is never reliably shown. The user should see the actual error instead of a success message, so they know the wallpaper did not change and why. The fix should come with a test that simulates a device that cannot write the wallpaper.

Right now WallpaperTask catches the IOException in its background work and calls Toast.makeText from there, on the background thread. That is the wrong thread for UI work, so the error toast is probably unreliable or fails outright. Then onPostExecute unconditionally shows "Wallpaper set successfully", and its own comment admits this happens even after a caught IOException. I could post the error toast to the main thread from the catch block, but then onPostExecute would still show the success toast on top of it. The simpler approach is to store the caught exception in a field on the task and let onPostExecute pick the message: the failure's message if there is one, otherwise the success text. That keeps all toasts on the main thread and guarantees only one toast per run. The "" + prefix stays so that a null message does not break makeText.

For the test, I want a Robolectric shadow of WallpaperManager whose setBitmap (the overload with a crop Rect, an allowBackup flag and a which destination) throws an IOException with the message "No space left on device". The test applies it with @Config on a single test. It clicks the wallpaper button, then the home button in the dialog, waits for a toast, and asserts that the toast text equals that message. This checks that the error is shown and that the success text does not replace it.